The upload-URL error handler in the v2 cstore package compares the error code against a bare literal, 4011000, to decide when to clear the cached auth token. The token-invalid code should be referred to by a shared name, so it cannot silently drift from the rest of the API code.

Right now the v2 UploadUrlErrorHandler logs every upload-URL error. It clears reporter.mAuthToken only when the code equals 4011000, so the next history upload fetches a fresh token. The number has no meaning on its own. The non-v2 handler in the cstore package carries the same check, so two copies of one magic value exist. If the server code ever changes, one copy could be missed and token refresh would quietly stop happening.

I'll reference a named constant from the cstore.api package, next to ApiError, and use it in both handlers. That keeps a single definition close to the error type instead of a per-class private constant. I need to confirm the constant's value is exactly 4011000, or behaviour changes. Other codes must still only log. A test should feed an ApiError with that code and check mAuthToken becomes empty. It should also check that a different code leaves the token untouched.